Testers cannot point the app at another API server. The server address always comes from the selected country's entry, so checking a staging or local backend means rebuilding. An API server chosen in the debug options should replace the host of the country's server, keeping the rest of the address.

Right now BasicConfig looks up the selected country index through CountryManager, takes the matching entry from the countries_servers_array resource and returns it unchanged. Nothing else can override it. I'll have the debug options keep the chosen API server in their own preferences file under a key, with both names as constants on DebugOptions so the two sides share them. BasicConfig then reads that value. When it is present, I replace only the scheme-and-host prefix, matched as http or https up to the first slash. The country's path survives, so per-country routing still works.

Edge cases: when no value is stored, the getString default of null leaves the country server untouched. A stored value that carries its own path or a trailing slash would be spliced in as-is, so the debug UI probably needs to store only scheme plus host. If a server entry doesn't start with http or https, the regex won't match and the override does nothing quietly. The NoSuchKeyException import moves to its new package, while the other imports stay in de.zenrorix. A test should pin down three cases: no preference gives the array entry; a set preference swaps the host and keeps the path; and a switch of country still uses the override.